The StorageStore factory, and many other provider factories, null-check their module results through Preconditions4 from com.solrerio. They should use dagger.internal.Preconditions instead, so the factories depend on Dagger's own runtime helper rather than an app-package class with an unclear name.

Right now the factory's get method builds the StorageStore from seven providers. It passes the result to Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and the class is imported from com.solrerio. The same call pattern appears across many factories in com.solrerio, and probably elsewhere. The fix is to point them all at dagger.internal.Preconditions, which the file already sits beside through its dagger.internal.Factory import. I will not keep a local wrapper. Once every caller is switched, the com.solrerio import here is gone, and whether Preconditions4 can then be deleted still needs a look across the project.

The call keeps the same arguments and message, and the store is still returned after the check, so behaviour should not change. That holds only if Preconditions.checkNotNull throws on null the same way the old helper did. Factories in com.solrerio need the new import, and some use the returned value directly, so the Dagger method must return its argument. A test should check that a null from provideStorageStore fails with that message and that a non-null store is returned unchanged.